The select-contact list misbehaves on contacts with unusual pinyin. A contact whose pinyin is only spaces can crash the list when section headers are drawn. The side index also disagrees with the headers: rows shown under "#" (pinyin starting with a digit or symbol) cannot be reached by tapping "#", and may be matched under another section. Asking for the item one past the end should return nothing, not fail. Jumping to a section should land on the same rows its header shows, and bad pinyin should never crash the list.

In this adapter, `handleOtherList` turns an empty catalog into "#". It then takes `trim().substring(0, 1)` and, if that is not a letter, files the row under "#". It does the same for the previous row's pinyin. A pinyin made only of spaces is not empty, so it skips the fallback, trims to "" and `substring(0, 1)` throws. `getPositionForSection` is stricter about the fallback and looser about letters. Only empty pinyin becomes "#", and the raw first character is uppercased and compared. So a contact starting with "1" sits under a "#" header but is never found for section '#'. Separately, `getItemObject` rejects only `position < 0` and `position > getItemCount()`, so `position == getItemCount()` gets past the guard and probably ends in an out-of-range list lookup.

My fix is to make the rules match. In both header paths, whitespace-only pinyin counts as empty and becomes "#" before anything is trimmed and cut. `getPositionForSection` then applies the same test the headers use: empty, blank, or a trimmed first character that is not A–Z/a–z means "#". I'd rather copy the header logic into the section lookup than loosen the headers, because the headers are what users see. The other select-contact adapter and `ContactListAdapter` get the same section and blank-pinyin treatment so that all lists group alike. The bound in `getItemObject` becomes `>=` so the last valid index is `getItemCount() - 1`.

Tests should cover several cases. Whitespace-only pinyin renders a "#" header without throwing. `getPositionForSection('#')` returns the star count plus the index of the first contact whose pinyin is blank or starts with a digit or symbol. A letter section still returns the first matching row, or -1 when none matches. `getItemObject(getItemCount())` returns null.